The QQ API client class no longer lines up with the classes it depends on, so the app does not build. It reads and writes session fields, such as the psession id, user id and message sequence, under names that do not match the user and group info classes. It also calls helper methods on the random-digit and checksum utilities by names that do not match theirs, and its portrait lookup is named differently from what its callers expect. The client should agree with those classes again so that login, polling, sending messages and the group list work end to end.

The QQ client class is the single place where the web QQ protocol gets parsed into the shared session objects. Right now it refers to members that do not match what the rest of the code uses. UserInfo declares psessionId, vfwebqq and uin, and it is about to gain a status field. QqApi uses info.psessionid, info.userId, info.channelToken, info.redirectUrl and info.nextMessageId(), and it sets gi.groupId on GroupInfo. It calls RandomDigits.randomDouble and Checksum.encode, and it exposes getPortrait. The threads that use this class already expect psessionId, vfwebqq and uin on UserInfo. The cause is name drift between the API class and its collaborators, not a protocol change.

I will rename at the use sites inside QqApi and leave the data classes alone. Renaming the fields back in UserInfo would be the other option, but GroupMonitorThread, LoginInitThread and probably other callers already use psessionId, vfwebqq and uin. Moving them would spread the breakage further instead of closing it. So every psessionid becomes psessionId in pollMessages, loginChannel and both send methods. nextMessageId() becomes nextSeq(). Group parsing fills gi.uin. The QR login check stores its second match group in info.ptwebqq. In loginChannel, the result object fills info.uin and info.vfwebqq. UserInfo needs the status field, because loginChannel assigns info.status and compares it to "online". The helper calls become RandomDigits.randomDigits(16) and Checksum.hashString. The portrait method becomes getPortraitUrl.

Some of these target names I am inferring, not checking. I still need to look at whether UserInfo actually has nextSeq() and a ptwebqq field, whether RandomDigits has randomDigits taking an int, and whether Checksum has hashString taking the skey string. If any of them is missing, the build just moves the error somewhere else. Whatever calls getPortrait today also needs a look, so those callers can be pointed at getPortraitUrl.

A few things stay as they are and deserve a careful eye. Several JSON lookups use an empty key. Examples are obj.getLong("") and obj.getString("") in loginChannel, g.getLong("") in the group list, and session.getCookies().get("") in the channel requests. That is odd and unclear. Renaming the target field does nothing to make those reads correct, and I am not going to guess at the intended keys here. In the same way, success checks like response.contains("") always pass, and the post bodies are built by string concatenation with empty separators. This change aims at consistent names and leaves that behaviour untouched. The status check is still an exact equals("online").

The callers need matching updates, and they move alongside this. GroupMonitorThread passes vfwebqq where it used to pass psessionId. It uses mInfo.uin for the join check, member.id for the friend-uin lookup, and group.account for the [group] placeholder. It also fixes the "famale" spelling to "female" in the gender substitution. LoginInitThread swaps its argument order so psessionId and vfwebqq line up with the QqApi signatures. The HttpSession import now points to the net package, so I should confirm that QqApi imports from there too.

A test should pin down three things. After loginChannel parses a retcode-0 response, psessionId and status are filled in, and the method returns true only when the status is "online". The group list parse fills name, code and uin on each GroupInfo. The send methods pass nextSeq() and psessionId into the ProtocolJson builders. Beyond that, the main check is that the project builds with no unresolved symbols in QqApi or the threads that call it.